Each test that calls the test helper for a generator working directory creates a fresh "gen-test" temp directory and leaves it behind. These pile up in the system temp folder over repeated runs. The directories should be cleaned up automatically once the test JVM exits.

Today tempWorkDir creates a temp directory with Files.createTempDirectory("gen-test"), points the user.dir system property at it so the generator writes gen-config.yml there, and returns the path. Nothing ever deletes it, and since the generator probably writes files into it, File.deleteOnExit would not help: it only removes empty directories. I want recursive deletion, and Spring's FileSystemUtils.deleteRecursively already handles that, so I register a JVM shutdown hook per directory that calls it on dir.toFile().

I prefer a shutdown hook over deleting at the end of each test because user.dir is process-wide and the helper gives no way to know when a test is done. Removing the directory early could break a later step that still reads from it. The catch is that deletion happens only on an orderly JVM shutdown, so a forcibly killed run still leaves directories behind. That is acceptable here. Each call adds one hook, which is fine for test-sized counts. Before relying on the import, I need to confirm Spring's core is on the test classpath.